Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 28, 29 and 33. That makes it hard to see which release each guard targets. We want every such check written against the named version codes instead, with exactly the same behavior.

In this fragment, two places pick between a FileProvider content URI and a plain file URI by testing SDK_INT against 24. One sits in the branch that opens a file with ACTION_VIEW. The other sits in a branch where, on 24 and up, intent.flags is assigned FLAG_GRANT_READ_URI_PERMISSION. That assignment replaces the earlier FLAG_ACTIVITY_NEW_TASK. I am not touching that behavior here, because this is a readability change only. Swapping 24 for Build.VERSION_CODES.N keeps each condition identical, since N is 24.

The same swap goes across the project: M for 23, N for 24, P for 28, Q for 29, TIRAMISU for 33. I have to keep each operator exactly as it is. Several date-format checks use a strict "> 24", which becomes "> N", not ">= N". Turning them into >= would quietly change which devices take which branch. A few comments still mention raw levels. They remain accurate, so they can stay. There is nothing new to test. The concern is to confirm that the build compiles against TIRAMISU and that no comparison flips.